When a launch fails, the error dialog shows a short explanation plus a scrolling report. A long report pushes the dialog's buttons off-screen, so users cannot share or dismiss it. The explanation, report and buttons should all stay visible and usable.

Right now the launch-failure dialog passes launch_failed_text through setMessage and passes a ScrollView holding the detail text through setView. AlertDialog lays out the message area and the custom view on their own. When the report is long, the ScrollView grows to fill the height it is given. That leaves the button bar, with the share action from launch_failed_share and the others, with no room. It is a layout problem, not a content problem.

I could cap the ScrollView's height, but a fixed number would not fit every screen size or orientation. Instead I'll drop setMessage and give the dialog a single view: a vertical LinearLayout holding the intro TextView from UiKit.body, padded like the detail, and then the ScrollView. With only one custom view, the dialog's own handling should keep room for the buttons. I still need to check that on a very long report and in landscape. The intro text and the share intent stay as they are.